In the media loader code, local names are misleading. In the image loader task, the cursor index of the `_ID` column is called `image_column_index`, which reads as if it pointed at the image data. The names should say what each value really holds, so readers stop confusing the ID column with the DATA column.

Right now `ImageLoaderTask` reads the index of `MediaStore.Images.Media._ID` into `image_column_index` and uses it to read `id` on each row. Next to it, inside the loop, `dataColumnIndex` holds the DATA column. One name is snake_case and vague, and the other is camelCase and specific. It is easy to mistake which column gives the id and which gives the path. Renaming it to `idColumnIndex` pairs it with `dataColumnIndex` and changes no behaviour: the same index is read once before the loop and used the same way.

`VideoLoaderTask` has the same problem, with `mVideoColumnIndex` holding the _ID index and `videoColumnIndex` holding DATA. I'm giving both tasks the same `idColumnIndex` and `dataColumnIndex` pair. In the same pass I'm fixing other misleading names: path strings called `imgid` and `videoID`, the `arg0`–`arg3` click parameters, `mSlectedModel`, the `duation` parameter and its javadoc, and the handler's `mFrag`, which refers to an activity. Since this is only renaming, existing behaviour should stay the same. A test only needs to confirm that the loaders still fill in `uri` from the id and `mediaPath` from DATA.